When the questions fail to load from the Excel file (for example, the file is not a valid workbook), the input stream stays open. The file handle leaks and the file may stay locked. After a failed load the file should be released.

Today `remplivQuestions` declares `myInput` inside the `try`. It opens the `FileInputStream` and hands it to `HSSFWorkbook`. If anything throws, the `catch(Exception eeq)` block cannot reach the stream, so it is never closed on that path. The fix is to declare `myInput` as null before the `try` and assign it inside. The catch can then close it when it is non-null. I swallow the `IOException` from `close()` so the existing error handling and file-name display still run unchanged.

A `finally` block or try-with-resources would be tidier. I keep the close in the catch to match the same pattern used in `DAOConnexExcel`, and to avoid touching the success path. Whether the stream is closed after a successful read still needs a look. The null guard covers the case where the constructor itself fails, for example a missing file or the "null" name. A test should load a file that opens but is not a valid workbook, then check that the file can be renamed or deleted afterwards. It should also check that a nonexistent name gives no NullPointerException.